DetailActivity, the listen-book detail screen, keeps its article title and content views in fields called titleView2 and contentView2. The "2" suffix says nothing about what they hold. Anyone reading the click handler or the onMessage rendering code has to go back to initData to learn that one field is the article subject and the other is the container the text and image blocks are added to. The fields should have names that describe their role, so the screen reads clearly alongside the other readability cleanups across the app. Behaviour must not change.

In initData, DetailActivity looks up ViewIds.title as a TextView and ViewIds.conview as a LinearLayout and stores them in titleView2 and contentView2. These fields are used in three more places. In the item click path, the title's text is joined with "--" and the chapter's "tit" to build bookName. In onMessage, for code 1, the title is set from article.getSubject(). Also in onMessage, each "text" block becomes a TextView, and each "image" block becomes a RelativeLayout wrapper; both are appended to the content layout. The suffix names give no hint of any of this, so the fields get in the way of reading the code.

I'm going to rename them to articleTitleView and articleContentView. That ties them to the Article that fills them and keeps them apart from chapterList and seekBar. I'm not reaching for Android's Activity.setTitle conventions or the activity's own title, which setTitleText handles separately. A plain titleView could be mistaken for that header, so the "article" prefix is worth its length. The fields stay package-private with the same types, and the lookups use the same view IDs.

Every read and write has to move to the new names together: the assignments in initData, the getText in the click handler, the setText in onMessage, and both addView calls. I still need to check whether anything outside the class, such as a listener or an inner helper in the same package, reaches into these fields directly. If something does, it has to be updated at the same time, or the build breaks. Nothing about the result changes: bookName has the same format and views are added in the same order. There is no new logic to test, so a successful compile plus a quick manual check is enough. The check is to open a book, confirm the subject and content blocks render, and confirm the playback label still combines the title and the chapter name.